The sidebar timer rows keep piling up countdown listeners on the shared Player. Every time a row is bound, another listener is registered and never removed. Old listeners keep writing into recycled rows, and after the sidebar is destroyed they keep its views alive. Each row should follow the timer with exactly one listener, and none should survive the list or the screen going away.

Right now onBindViewHolder in CehuaRecyclerAdapter calls Player.getInstance().addCountDownListener with a fresh anonymous CountDownListener on every bind. Nothing ever removes it. A scroll, a notifyDataSetChanged or a skin refresh therefore adds another listener that targets the same holder's timeText. The singleton Player holds all of them, so the holders and the adapter outlive the fragment. I'll keep the current listener on the ItemViewHolder. Before each bind I remove the holder's previous listener and register the new one, and I also remove it in onViewRecycled. I prefer this per-holder approach to a single adapter-level listener because the existing callbacks are written against the specific holder's timeText. On the very first bind the stored listener is null, so removeCountDownListener probably has to tolerate null. That still needs a check in Player.

onViewRecycled only fires for rows the RecyclerView actually recycles. On teardown, SidebarFragment.onDestroy should set the list's adapter to null so the attached rows get recycled and drop their listeners. The fragment's own countdown listener and the equivalent holder logic in CehuaListAdapter need the same treatment. A test should rebind one holder several times and confirm Player holds one listener for it. It should also destroy the fragment and confirm none remain.